The bottom dialog base class hides and shows the soft keyboard through calls to i.a and i.b, whose names say nothing about what they do. Keyboard handling should read clearly and rely on a maintained, well-known helper. The aim is easier maintenance, with the show and hide behaviour staying the same.

In BaseBottomDialog, the hide path takes the dialog's current focus. If that view is a TextView, it calls i.a on it. The show path returns early when there is no context and otherwise calls i.b. The class i comes from com.microsoft.clarity.o2, and nothing in the code tells a reader that a means hide or b means show. I want to replace both calls with KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput from the blankj utilcode library. That swaps the import and leaves the focus checks and the context guard exactly as they are.

SpinnerView relies on the same helper, so it moves too. There I alias KeyboardUtils as i, so only the import and the one i.a call in that file change. Other callers of com.microsoft.clarity.o2.i probably exist and need a look. I also need to confirm that utilcode is on the module's dependency list. I assume the new methods behave the same as the old a and b, but that needs checking. A test should pin down two things: focusing an EditText in a bottom dialog and then hiding it dismisses the IME, and calling show brings the IME up.